Several views and dialogs set their layout sizes with the bare numbers -1 and -2. A reader has to know that these mean match-parent and wrap-content, and some places carry comments just to explain that. The sizes should read by their meaning, so the layout intent is clear at a glance.

In ClazzPlanCheatsFragment's setEmptyView, both branches build an empty view with ViewGroup.LayoutParams(-1, -1) before handing it to planList.setEmptyView. One branch uses a CommonExceptionView and the other a NetErrorView. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so nothing is wrong at runtime. The problem is readability: the number hides the intent. The same pattern appears in other fragments, the MVVM base activity and the dialogs, so I am cleaning it up across the project and not only here.

The fix swaps each literal for the named constant from the params class already being built, such as ViewGroup.LayoutParams.MATCH_PARENT here. The compiled values stay identical, so behavior cannot change. That makes a new test pointless. At most, a quick visual check that the empty states still fill the list is enough. I am not adding a local helper or a shared constant, because the framework names already say what is meant. Comments elsewhere that only translated -1 become redundant and should be trimmed. Files that call Window.setLayout may need an import for ViewGroup.